The visits screen misbehaves in three situations. A guest who opens it sees the login-required layout, and if they sign in elsewhere and come back, starting or stopping the screen tries to touch a list that was never built. When a page request fails, the refresh spinner keeps spinning and the footer stays on loading with no way to retry. When a page arrives after the user has left the screen, updating the notifications badge fails. Visits should handle all three, as the messages and search screens are meant to.

Today onStart and onStop decide whether to register or unregister listeners only from userHelper.isLoggedIn(). The layout, though, is picked once at creation. A fragment created for a guest holds the login-required layout, and visitsListView is probably never assigned for it. Once the user signs in somewhere else, isLoggedIn turns true, and registerListeners or unregisterListeners then works on views that do not exist. I plan to also require visitsListView to be non-null in both methods. The two conditions must match exactly, or the unregister step would run for a fragment that never registered. I'm also rewriting the comment so it names the guest-who-signed-in case.

The page request passes a plain SilentListErrorListener. As far as I can tell it only logs or drops the error, so the IRecyclerView keeps refreshing and loadMoreFooterView stays on LOADING. I plan to subclass it inline and override manageError. The override first calls super, so the existing handling still runs, then calls setRefreshing(false) and sets the footer to ERROR so the retry is offered. This matches what messages and search now do. The success callback casts getActivity() to BeepGeneralActivity to call setNotificationsBadge. If the response arrives after the fragment is detached, getActivity() is null, so I guard that call. Apart from the call to super, whose listener was given getActivity() when the request was built, the error path uses only the fragment's own view fields, not getActivity(), so it needs no such guard.

A test should make the visits page request fail and then check that the footer status is ERROR and the refresh header is hidden, like the assertRetryOffered helper in the guest tests. Another test should open visits as a guest, sign in, and cycle the screen through stop and start to show nothing breaks.